CallRecordAdapter, the adapter that builds the call-record list rows, is hard to read. Its local variables carry vague or misleading names such as localDisplayMetrics, localObject (which is in fact a LayoutInflater, and gets cast to one again), str and localContactBean. Whoever maintains the row-building and avatar-loading code has to work out from context what each variable holds. The names should say what each variable is, and redundant casts that only exist because of a bad name should go. Behaviour must stay exactly the same: layout, density scaling, ring-time handling and avatar loading are all untouched.

Right now the constructor fills a DisplayMetrics named localDisplayMetrics and copies its density into the field used to scale the 45dp avatar. The detail-row loop gets the inflater service into a variable named localObject, typed LayoutInflater, and then casts it back to LayoutInflater before calling inflate. The third case of the switch builds a ring-time string called str that nothing ever reads, and a comment already says so. The avatar branch looks up a ContactBean called localContactBean through SmsHelper.findContactByPhone and passes its id_ to AvatarLoader. None of this is wrong, but the generic "local" prefixes and the leftover cast make the code read worse than it needs to.

I'm only renaming, with one small cleanup. The names become metrics, layoutInflater, ringText and contact. Because layoutInflater is already declared as LayoutInflater, the redundant cast before inflate can be dropped. I'm choosing not to delete the unused ringText block or restructure the switch. Removing dead code is a separate decision, and I want this change to be purely about names, so it is trivially reviewable. I'll update the existing comment so it names ringText instead of str and stays accurate. The same kind of cleanup is happening in the sibling classes: ContactGroupAdapter, FilterObj's exception variable, and RecordHandler's BadTokenException variable. I'll keep naming conventions consistent with those.

Every rename is local to one method or block, so nothing outside the file depends on these names. I just need to catch every use of each one: localContactBean appears in the null check and in the load call, and localDisplayMetrics appears three times. The compiler will catch any missed reference. No new test is needed. The existing behaviour to keep is that avatar density, row inflation and the phone + "head" tag lookup work the same, which a quick run of the call-record screen would confirm.